The message management screen does not build against the libraries and request classes the project uses. Its delete-confirmation dialog, its pull-to-refresh check, and its request listeners call methods whose names are unclear single letters or older callback and cache names, which no longer match the real API. Other screens have the same problem. The screen should compile again and keep working as it does now: the confirmation dialog still deletes on OK and does nothing on cancel, list errors and cached results are still handled, and the refresh spinner still stops when loading finishes.

Right now `confirmDelete` builds its dialog by chaining `a(...)`, `a(..., listener)`, `b(..., listener)` and `b()` on `AlertDialog.Builder`. The finally block in the list listener checks `refreshLayout.a()`. These names say nothing about what they do, and they have to be read by arity. `a(int)` is the title and `a(int, listener)` is the positive button. `b(int, listener)` is the negative button and the bare `b()` builds the dialog. So they map to `setTitle`, `setPositiveButton`, `setNegativeButton` and `create`, and on `SwipeRefreshLayout` the call maps to `isRefreshing`. I only rename them. The order stays the same: the title, then OK calling `deleteMessage(message)`, then an empty cancel handler, then `show()`.

The request side has the same mismatch. The anonymous delete listener and `TeachersShowTeacherMessagesResponseListener` override `onError` and `onRawResult`, and the requests call `setCacheEnabled`. The sibling screens are moving to `onErrorResponse`, `onCacheResponse` and `setShouldCache`. That probably means the shared listener base and request class declare those names, so with the old names the `@Override` annotations fail. I rename to match rather than add adapter methods under the old names. Adapters would keep two vocabularies alive in the project for no benefit.

The behaviour has to stay identical. The delete request keeps caching off and the teacher message list keeps it on. The cached-response callback on the list still passes its object to `replaceMessages`. The error callback still checks for `CustomError` and shows the server's own text. The finally-style block still clears `loading`, which is what lets the next `loadMessages` call through. It then stops the spinner only if it is refreshing. The comment above the list request still says onRawResult, so it needs a look to keep it accurate. Beyond this file, the other screens with the same dialog, tab, adapter and listener names need the same treatment. I should also confirm that the base listener type really declares these callback names.

A test should check that the screen compiles against the real builder and listener types. Tapping delete should show the confirmation title, OK should issue the delete request, and cancel should leave the list unchanged. A cached page should populate the list through `replaceMessages`. A `CustomError` should show its message. After success or error, `loading` should be false and the swipe spinner should be stopped.